The search view model in app.search5 holds its results in a holder type with an unclear name, J_2, and publishes through a method called n. This makes the code hard to read and maintain. Results should be held and published through the standard AndroidX LiveData API.

Right now SearchViewModel keeps `results` as a J_2 of List<Any?>, starting from an empty LinkedList. It publishes by calling `n` with a new LinkedList made from `items.orEmpty().take(max)`. The name J_2 says nothing, and neither does `n`. Callers that use `getResults()` get back that unclear type. The simplest fix is to use MutableLiveData in its place. The generic type and the initial empty LinkedList stay as they are, and the publish call becomes `setValue`. I pick setValue and not postValue because in the sibling search4 view models `n` is becoming `setValue` and `l` is becoming `postValue`. So `n` matches the synchronous main-thread setter.

That choice means this code path must already run on the main thread. It probably does, but I still need to check whether the call site can run on another thread. If it can, setValue would throw there. The same rename touches the other search view models, so observers of `getResults()` need a look too. A test should check that after a search, the observed list holds at most `max` items in their original order, and that a null `items` gives an empty list.